The request-access screen in the delegation flow inflates the personal details layout instead of its own request layout, and it no longer matches the layout and result hooks the shared base fragment now expects. The screen should show its own form and still react to a successful submit.

Right now RequestAccessFragment overrides getLayoutId and returns R.layout.personal_details_fragment, so the request step shows the wrong form. It also handles results in onResult, where a submit that comes back as PermissionsViewModel.ApiSuccess.SUBMIT clears the stored error code. The other permission fragments, such as PermissionsListFragment, AccountHolderPermissionsFragment and the new AddEmailFragment, RevokePermissionFragment and RespondPermissionFragment, now override getLayoutResId and showData. RequestAccessActivity reacts through onFragmentAttached and onFragmentDetached. If this fragment keeps the old names, it probably won't compile against BaseFragment, or its hooks will never be called.

I'll override getLayoutResId to return R.layout.fragment_request_access, because a plain rename would carry the wrong layout forward. I'll rename onResult to showData and keep its body. The SUBMIT check and the clearing of the error code stay as they are. That matters because the activity now reads getErrorCode() when the fragment detaches, and it must not see an earlier failure after a good submit. I still need to check that fragment_request_access exists and binds to the fragment's binding type. A test should confirm that the request layout is inflated, and that after a failed submit followed by a successful one, getErrorCode no longer reports the earlier failure.